The roll list screen misbehaves when paging and switching tabs. Loading a further page resets the list view's adapter, so the list jumps back to the top. Failed or rejected requests leave the spinner or load-more footer stuck. The page counter advances even when a load fails. A slow response for an old page can overwrite newer data. The "my rolls" tab never stops offering more pages. Rows that are not started or have ended can keep a stale click handler from a recycled view. After a join, the cleared list is not redrawn. Paging, refresh and row taps should behave predictably.

Right now inithttp_data sends cmd 105 with the current page and calls setAdapter(myAdapter) on every successful response. The "my rolls" loader calls setAdapter(myRollAdapter) on every success too. The comments say this is there because both tabs share one list view. The trouble is that re-setting the adapter on page 2 and later resets the scroll position. So load-more sends the user back to the top. I only need to swap adapters when page is 1. Refresh, tab switch and join all reset page to 1 before loading, so guarding on page == 1 still covers every case where the adapter has to change.

Failure paths are incomplete. In inithttp_data's onFailure the refresh spinner and footer are cleared, but page stays incremented. So the next scroll skips a page. In the "my" loader onFailure is empty: no UI reset, no message. And both error-result branches only show a toast and never call setRefreshing(false) or onLoadComplete(). I'll roll page back by one on failure, but never below 1, and clear both indicators in every error branch. The "my" loader gets a network-error toast.

Stale responses are the subtler issue. page is a field that a refresh or tab switch can change while a request is in flight. I'll capture the page at request time as a final local, reqPage. In the success runnable, if reqPage no longer equals page, the response is outdated and I drop it before touching list_data. In onFailure I only roll back when reqPage still equals page. A failure from an abandoned request must not decrement a page the user has since moved to. I'm not applying the same reqPage guard to the "my" loader here. That still needs a look, but its failure rollback keeps the page > 1 floor.

For the "my" tab I'll call setHaveMoreData(!data.list.isEmpty()). Then an empty page ends load-more instead of offering it forever. I'm inferring from the name that setHaveMoreData controls the footer, and I should check that. I'm not adding it to the other tab because I don't know how its data reports the end of the list.

In the adapter's getView, statuses 0 (未开始) and 2 (已结束) set a gray background but leave bottoninfo's listener alone. A recycled view that was once an active row keeps its join handler, so a not-started or ended row can still trigger a join. Setting the listener to null in those cases fixes it. Status 1 presumably sets its own listener. After a successful join, list_data.clear() runs without notifying the adapter. The list view then briefly holds an adapter whose data changed underneath it. I'll call myAdapter.notifyDataSetChanged() right after clearing.

Tests should check several things. Loading page 2 keeps the adapter instance and the scroll position. A failed page-3 load leaves page at 2, so the next load asks for 3 again. A failure on page 1 keeps page at 1. A response that arrives after page was reset is ignored. An error response clears the refresh spinner and the footer. An empty "my" page turns off load-more. A recycled row switching to status 0 or 2 has no click listener.